When loading a further page of the bill list fails while the screen isn't collecting (for example during a configuration change or while the view is stopped), the failure signal is lost. The user then never sees the load-more error or gets to retry. The failure should survive until the next page load starts.

`_loadMoreFailed` is a MutableSharedFlow<Unit> with no replay and an extraBufferCapacity of 1. An emission with no active subscriber is simply dropped. If the view is recreated or its collection is paused when a further page fails, the new collector never learns about it. The footer probably stays in a loading state and the user can't retry. Giving the flow replay = 1 lets a collector that arrives late still get the last failure.

Replay alone would make the failure stick. Every new subscriber, and every later attach, would see the old failure even after a successful retry. So `loadPage` must clear it with `resetReplayCache()` before it starts a new request. I keep extraBufferCapacity at 1. `_listResult` and the first-page completion flow keep their current setup, though whether they need the same treatment is worth a look. A test should check three things: a failure emitted before any collector subscribes is still received, the failure is not replayed after `loadPage` is called again, and a successful load leaves nothing replayed.